When a caller opens the GPU image editor through initImage with a specific image path, a filter and a list of adjustment filters, those arguments are not honoured. The background load instead decodes whatever image the current photo task points to and applies that task's filters. The preview should show exactly the image and filters that were passed in, while existing callers that rely on the photo task keep working unchanged.

Right now initImage takes a path, a filter and an adjustment list, but it starts a LoadImageTask with no arguments. In doInBackground the task decodes getPath(photoTask), capped at maxPhotoSize per side, and stores the result in the bitmap field. In onPostExecute it builds a filter from photoTask.getFilter() and photoTask.getAdjusterFilterList(). The size and ratio lookup in initImage already uses path, so the aspect ratio can come from one image while the pixels and filters come from another. The parameters are simply never handed to the task.

I'll give LoadImageTask a path field and a GPUImageFilter field, set in a two-argument constructor, and keep a no-argument constructor that passes nulls so other places that construct it still behave as before. initImage will call generateFilter(filter, adjuestFilterList) up front and pass the result along with path. The task falls back to the photoTask values only when its own fields are null. I'm choosing to carry the values on the task rather than write them back into photoTask, because I don't want to mutate shared state from a loader.

The existing guard in onPostExecute still needs photoTask to be non-null before it sets the filter and bitmap, even when an explicit filter is passed in, so that condition stays as it is. The bitmap field is still assigned, so saveImage keeps re-rendering from it. A test should check two things. First, initImage with a path different from the photo task's path loads that path and applies the given filter. Second, a task created with no arguments still reads everything from photoTask.